When a JSP page statically includes a fragment that uses different syntax, the fragment gets parsed with the including page's syntax and not its own. A .jspx fragment included from a standard page should be read as XML. A standard-syntax fragment included from a .jspx document should be read as standard syntax. Today an included file's tokens come out wrong.

In JspParser, the code that decides whether the file being parsed is an XML document takes the jsp-config property set from getRelativePath(). The .jspx/.tagx extension check uses getPath(). While an include is being processed, both of these probably still refer to the top-level page and not to the included file. So the fragment takes on the parent's syntax. The decision already has a path value in scope, which seems to be the path of the file being parsed. I plan to use that value for the property-set lookup. For the extension check, I will use it only when getIncludeInfo() is non-null, so the top-level case stays as it is. Inheriting the parent's mode is the wrong fix, because the include directive is meant to respect the target's own syntax.

The test should cover both directions. First, a standard page includes a .jspx fragment, and the fragment's tokens must come out as XML kinds. Second, a .jspx document includes a .jspf fragment through jsp:directive.include, and the fragment must yield scriptlet and template types. The test can assert token-type sequences such as "2" and "6,7".